When listing passengers fails with an exception, such as a network or parsing failure, the caller is never notified, because only responseContact records the error. Listeners should receive an error callback in that case too, carrying the message, so the UI can react instead of waiting silently.

Right now the catch block in HttpListarPasajeros prints the stack trace and writes an error code and text into responseContact. It uses ERROR_NOMSG with the generic "lo sentimos, intente nuevamente" string when the exception has no message, and ERROR_MSG with e.getMessage() otherwise. The comment says the exception leaves the tag unset, so onRequestFinished dispatches nothing for this path. The listener therefore never hears about the failure, and whoever started the request probably keeps a spinner running or just stalls.

The fix is to call dispatchError in each of the two branches. Each call uses the same enum value and message that goes into responseContact, and I also update the comment. The other option would be to set the tag and let onRequestFinished dispatch, but that mixes the exception path with the normal result handling, which I haven't traced. Dispatching right where the exception is caught is more direct. I should still check that onRequestFinished does not also fire an error when the tag is unset, because that would notify the listener twice. A test should force an exception both with and without a message and assert exactly one error callback each time, with the matching code and text.